The chat thread screen builds its API addresses from full URL strings written inline: image upload, product details, the send-notification call and message history. Similar literals are spread across other activities, and their hosts and schemes are inconsistent. Endpoint addresses should come from one shared place, so that changing the server or an API path is a single edit and every screen hits the same backend.

Right now ActivityChatThread has four full endpoint strings inline. The image upload posts to a chat image_upload path. GetProductDetails concatenates the product id onto a post/details prefix. The notification send posts to an openfire send-notification path. The history fetch does a GET on chat/message/history. Other activities carry their own copies, and they don't agree. Some use a different host from this file, and some image prefixes are plain http. So any backend move means hunting down every string, and it's easy to miss one. I'll point these calls at named constants on AppConstants, the shared holder the other activities are being switched to as well.

For product details I'll reuse the same URL_GET_PRODUCT_DETAIL constant that ActivityOtherUserProfile uses. Both screens then hit one endpoint. The send-notification call becomes URL_ADD_MESSAGE and the history call becomes URL_GET_MESSAGE, and the constant has to hold the exact path that works today. The request params, headers, timeout and response handlers stay exactly as they are. Only the URL argument changes. Because concat appends the id directly, the detail constant has to keep its trailing slash. AppConstants needs these fields defined, and each value should be checked against the backend. A test should assert that each constant resolves to the expected full URL, including the product-details prefix plus an id.